In the web fragment's top-bar colouring logic, two local variables have names that tell the reader nothing. The per-page theme copy is called `themeBean1`, easy to confuse with the current theme `themeBean`. The luminance value in `isDarkColor` is called `dc`. Anyone tracing why a page's nav bar ends up a particular colour has to stop and work out which bean is which. Please rename these locals so their purpose is obvious. Behaviour must not change: same colours, same icons, same status-bar handling, same dark/light threshold.

When a page supplies a 6- or 8-character background colour, the fragment fetches the current theme from `ThemeManager` into `themeBean`. It then builds a second `ThemeBean` named `themeBean1` that copies `otherImage` and `otherImage2`. It sets `themeId` to `ejsBean.pageUrl` and `topbarBackground` to the hex colour. Depending on `isDarkColor`, it either uses the white back icon and white text or copies the current theme's back icon and text colours. It also sets the status-bar font and hands the bean to `getNbBar().setTheme`. The trouble is only readability. `themeBean` and `themeBean1` differ by a digit, yet one is the global theme and the other is a page-scoped copy, and mixing them up when editing would quietly mutate or apply the wrong object.

I'll rename `themeBean1` to `pageTheme`, which matches the existing comment that the page URL gives each page its own theme entry. I'll leave `themeBean` alone because it really is the current theme and reads fine against `pageTheme`. In `isDarkColor`, I'll rename `dc` to `brightness`, since the Chinese comment above it already says it computes brightness. The weighted sum with coefficients 0.299, 0.587 and 0.114 and the `< 192` comparison stay exactly as they are.

A broader refactor suggests itself, such as pulling the theme construction into a helper or giving `ThemeBean` a copy method. I'm deliberately not doing that here. A pure rename keeps the behaviour trivially identical and easy to review. Both variables are locals, so nothing outside their methods can reference them, and no other file needs to change. I only need to catch every use inside the block, including the final `setTheme` call, so it still compiles.

No new test is strictly required. If there is coverage of `isDarkColor`, it should keep pinning the boundary: a colour whose weighted brightness falls just under 192 counts as dark, and one at or above 192 counts as light. It should also confirm that a dark bar still gets the white back icon with light status-bar icons, and a light bar keeps the current theme's icon and text colours with dark status-bar icons.